When a lecturer sends a picture in the live room chat and then opens it in the image preview, tapping save does not save it. For the sender's own just-sent message, the preview is given the local original image, not a remote address. The save flow only knows how to download from a URL, so it fails on a local file. Saving should work for these images too, and should end with the usual "已保存到相册" confirmation.

In ImagePreviewDialog, the save button handler disables the view and takes the current entry from mImageUrls. It then calls getLocalFilePath to work out where a downloaded copy should go. If that returns null, it re-enables the button and gives up. Otherwise it goes on to download. For a message the lecturer has just sent, the chat hands the preview the local original. That entry is a file path, not a URL, so the download path is the wrong tool for it and probably ends in null or a failed fetch. Either way nothing reaches the album.

The simplest fix is to check, before any download logic, whether the entry is an existing file on disk. If it is, I pass it straight to successCallBack, the same callback a finished download would reach, and return. That way the gallery insertion and the toast stay shared. I check with File.isFile() instead of matching a scheme or prefix. That keeps real URLs on the existing path and also avoids treating a missing or directory path as local. I also won't rewrite getLocalFilePath to understand local paths. It is about choosing a target for a download, and copying a file onto itself makes no sense.

The test extends the lecturer picture-and-voice case. After the picture shows up, it finds the adapter message with a non-null local URI and opens the preview through ChatFragment.onImagePreview. It satisfies the permission step through the test support helper, taps save_btn, and waits for the latest toast to read "已保存到相册".